The product entry model uses misleading names. The field written out as the "compatible" XML attribute is called an exclude list, and the value written as "release-date" is called a directory. This makes the update-matching and version-history code hard to read and easy to misuse. The names should say what the data actually is, and the XML output should stay the same.

In UpdateManager, saveHistory builds a VersionRecord from matchedUpdate.toUpdateInfo() and copies getDirectory() into setDirectory(). VersionRecord then serialises that directory value as "release-date", so the "directory" is really a release date. The minimum-update path copies getExcludeList() into a new ProductUpdate. ProductUpdate serialises that list under "compatible", and the update rule requires a match against it. So it is a compatible list, not an exclude list. matchesVersion is used to reject versions newer than the recorded one, and toUpdateInfo actually returns a VersionRecord.

I'm renaming throughout ProductEntry and its users instead of adding comments or aliases. Keeping both names would leave the confusion in place. In this file that means calling toVersionRecord, setReleaseDate/getReleaseDate and setCompatibleList/getCompatibleList. Behaviour must not change. A test should round-trip a VersionRecord and a ProductUpdate through XML and check that the "compatible" and "release-date" attributes keep their values. Any remaining callers of the old names in files I haven't touched still need a look.